The About screen's "check for update" action calls `checkUpdate` on its presenter, but the presenter names that method differently. The version comparison also relies on an unclear helper name. The update check should be reachable from the screen under the name it already uses, and should read clearly, without changing its behaviour.

Today `AboutPresenter` exposes the check as `checkUpgrade`, while the About screen's click handler for `tv_update` calls `checkUpdate`. The presenter fetches the latest version through `commonPresenter.getLatestAppVersion()`. On success it compares the remote version code against `d_2.b()`, a helper whose name says nothing about what it returns. A strictly greater remote code calls `mRootView.showNewVersion()`; anything else calls `showLatestVersion()`. Errors go only to the error handler. I'm renaming the method to `checkUpdate` so it matches the caller, rather than changing the caller, because the screen's naming is the one being settled. I'm replacing `d_2.b()` with `AppUtils.getAppVersionCode()`, the readable name for the installed version code, which is also used in the header interceptor and the activity.

The comparison must stay strictly greater, so an equal remote version still counts as up to date. The activity also has to implement `showNewVersion` and `showLatestVersion` in place of the loading callbacks it overrides now. Any other callers of `checkUpgrade` still need a look. A test should pin down three cases:
- equal remote code leads to `showLatestVersion`;
- a higher remote code leads to `showNewVersion`;
- a failed request touches neither.